The order detail screen configures its image banner with bare numbers for the indicator style and the indicator position. Nobody reading it can tell what a 1 or a 6 means. The banner should be configured through the library's named settings for a circle indicator centered at the bottom, so the intent is clear and survives library updates.

In OrderDetailActivity the banner setup sizes devBanner to 560/750 of the screen width. It then calls setBannerStyle(1) and setIndicatorGravity(6) before setting the delay, the images and MyImageLoader. Those two numbers only mean something if you know the youth banner library's internal values. The Banner library has a BannerConfig class with named constants, and it probably defines 1 as the circle indicator and 6 as center gravity. I'll swap in BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and add the import. I'm not redefining local constants, because the library's own names track any change to its values. I still need to confirm those two constants equal 1 and 6 in the version we ship, or the indicator will move.

The other OrderDetailActivity copy has the same banner code and needs the same swap. The login Platform action code and the span flag in PayActivity are being cleaned up the same way. A quick check that the indicator still renders as centered circles is enough.